The search result model repeats the same goods fields and getters (id, name, thumb, market and shop price, sales count, stock number) that the discover goods list model already has. We want one shared definition so that the goods lists cannot drift apart, while search results keep parsing unchanged.

SearchGoodsListModel holds seven private String fields with getters: goods_id, goods_name, goods_thumb, market_price, shop_price, sales_count and goods_number. The home grid's ErrmsgBean carries the same seven fields. DiscoverGoodsListModel probably has the identical set too. Every copy has to be kept in step by hand. I will make SearchGoodsListModel an empty subclass of DiscoverGoodsListModel and keep the class name. That way the adapters and Gson types that already refer to SearchGoodsListModel go on compiling unchanged. I prefer this to replacing every use with the discover type, because it keeps the change small.

I still need to check that DiscoverGoodsListModel declares exactly these field names. Gson reads inherited fields, so JSON parsing should behave the same, but the fields in the parent must not be transient or renamed. ErrmsgBean in the home model gets the same treatment. A test should parse a sample search result and confirm that every getter, including a null goods_number, returns the same values as before.